When the user leaves the support screen while a support request is still in flight, the app can crash or show a "Failed" toast for a job that was only cancelled. Leaving mid-request should be quiet: no error messages and no crash.

Today the support request runs in a coroutine launched from the fragment. Its catch block takes every Exception and shows both a smart toast and a Toast built from requireActivity() and requireContext(). When the fragment's scope is cancelled because the user navigates away, the CancellationException lands in that catch. The require calls then throw on a detached fragment, or the user sees a bogus "Failed" message. clearFields also reaches through the non-null binding, and that probably throws once onDestroyView has cleared _binding.

I could guard with isAdded checks, but that would still swallow the cancellation and break structured concurrency. I'll rethrow when e is a CancellationException, before any UI work. clearFields will go through _binding with safe calls so it does nothing once the view is gone. The withdraw fragment has the same catch pattern and gets the same rethrow. A test should leave the screen mid-request and expect neither a toast nor a crash.